An ad hoc call can stay marked active in the app after the call it belonged to has already ended. Nothing today compares the ad hoc call state with whether the app actually holds a live call, and nothing can end an ad hoc call locally when the server does not answer. The ad hoc signal listener also cannot be started from elsewhere in the app. The wanted outcome has three parts. The listener can be started without being started twice. A stale ad hoc call is cleared when no call is alive. Ending an ad hoc call always clears local state, even if the leave request fails.

Today this repository holds the ad hoc state in `activeCallState` and `activeAdhocIdState`, plus a `listening` flag. Its coroutine scope is private. No code path starts the ad hoc signal collector, and nothing notices that an ad hoc id is still set while `CallCoordinator` reports a dead call. So the id lingers until something else resets it, and the UI probably keeps treating the user as inside an ad hoc call.

For starting the listener, I use `listening.compareAndSet(false, true)` so that only one caller launches `BgTasks.run(BackgroundTask.ADHOC_SIGNAL_COLLECTOR)` in the scope. The collector is expected to reset `listening` when it stops, so that a later start works. That reset still needs a look in the task itself. The `Context` parameter is not used yet, but I keep it so callers pass the same shape as the other repositories. I make the scope `internal`, matching `CallRepository`, so background tasks in this module can launch into it. The alternative is a private scope behind a dedicated launcher method, which adds a wrapper the other repository does not have.

For reconciling, I read the ad hoc id from `activeAdhocIdState`, falling back to `activeCallState`'s `adhocId`. If the id is set and `CallCoordinator.state.value.isAlive` is false, I force-terminate it. The `busy` flag guards against overlapping runs. Whoever starts a resolve is expected to set it, and the resolve clears it in `finally` so an exception cannot leave it stuck.

Force-terminating ignores any id that is neither the active ad hoc id nor the active call's `adhocId`, so a late or duplicate request cannot wipe a newer call. It sends the leave request, logs any failure, and then clears both flows regardless of the result. Clearing only on success would leave stale state whenever the server has already forgotten the call or is unreachable.

Tests should check the following:
- An unrelated id never reaches `leaveAdhocCall`.
- A throwing leave request still nulls both flows.
- A resolve while a call is alive changes nothing.
- `busy` is false after a resolve, including one that throws.
- Two start calls launch the collector only once.